The app-level component accessor is being renamed from `AppComponentProvider` in package `appcomponent` to `ApplicationProvider` in package `app`. Every caller has to move to the new name, or the build breaks. The left panel's view model factory is one of those callers and still uses the old import.

`LeftPanelViewModel.ActivityViewModelFactory.create` calls `AppComponentProvider.from(activity)` to get the app component. It then passes that component to `PromoCentreComponentProvider.from` and `LeaderboardComponentProvider.from` to build the unread-indicator use cases. The accessor's package and name are changing, so the import and this call site have to change too. I only swap `appcomponent.AppComponentProvider` for `app.ApplicationProvider` and keep calling `from(activity)`. Other callers, such as the isolated TPSL helper, switch to `ApplicationProvider.get(context)` in the same way. That suggests the two entry points keep their names and only the owner changes, though I should confirm that `from` is still offered with the same return type.

I'm not adding a typealias or forwarding object for the old name. A clean rename makes the compiler catch every stale reference. Any remaining uses across other modules still need a search. There is no behaviour to test beyond the project compiling and the left panel's view model still being created from an activity.